The sign-in completion path for the profile editor depends on a locally defined sign-in result holder and reaches straight into Play Services objects through bare fields such as an account's `l`. The meaning of those fields is unclear, and they tie this code to internals that can shift without warning. The handler should use the standard Google sign-in result type and the public accessors for account, status and email. The outcome rules must stay as they are: an account present means success, and no intent means internal error. Then the flow is readable and does not break when those internals move.

Right now `SignInTokenTask.call` reads the result intent and wraps it in a local `SignInResult`. If the intent is null, the status is `Status.RESULT_INTERNAL_ERROR` and there is no account. If a `googleSignInAccount` extra is present, the result is success whatever `googleSignInStatus` says. Otherwise the parcelled status is used, falling back to internal error when it is null. After that the code reads `signInResult.account` and `signInResult.status` directly. It turns a failed status or a missing account into `Tasks.forException(ChartUtils.apiExceptionFor(...))` and unwraps it with `getResult(ApiException.class)`. It then builds an `Account` of type "com.google" from `signInAccount.l`, the email, when that field is non-null.

The problem is that these field accesses are unclear. `l` says nothing about being an email, and the local result class duplicates what `GoogleSignInResult` already models. I'll build a `GoogleSignInResult` from the same (account, status) pairs in the same three branches. I'll read through `getSignInAccount()` and `getStatus()`, and replace `.l` with `getEmail()`. I am deliberately not changing the decision logic. An account still overrides any status, and a null status still becomes internal error, so callers see the same `ApiException` behaviour. I'm also not trying to route this through a higher-level helper that parses the intent. That would change the "account wins" rule, which this handler relies on.

The same cleanup applies in `ProfileClickListener`. There, `client.a` and `client.c` should become `getApplicationContext()` and `getApiOptions()` on `GoogleSignInClient`. The `client.f()` switch and the `b_2.a` table are a separate question, and I'll leave them for now. The import of `result.SignInResult` goes away. I still need to check whether anything else uses that class before deleting it, because other call sites may read its fields too.

Tests should pin down four cases. A null intent yields an `ApiException` carrying the internal-error status. An intent with an account but a failure status still resolves to that account. An intent with neither extra falls back to internal error. An intent with only a failure status surfaces that status. On the account side, a signed-in account with a null email gives a null `Account`, and a non-null email gives a "com.google" `Account` with that name.